The passes screen's view model goes by two names. The Koin factory builds a PassFragmentViewModel, while the tabbed fragment, the page fragments and their bindings ask for a PassesViewModel. The shared view model should have one consistent name everywhere so lookups agree.

ParentFragmentViewModelProvider is a function object returning PassesViewModel. PassesPageFragment uses it through lazy. It calls requireParentFragment and then getViewModel<PassesViewModel>() on the parent, so every page shares the parent's instance, and it throws when the page is not nested. Meanwhile PassFragmentViewModelFactory is typed to PassFragmentViewModel. The class the fragments request and the class the factory produces therefore carry different names. Injection probably breaks or drifts apart because of this.

I'm settling on PassesFragmentViewModel as the single name, which pairs with PassesFragment. In this provider, that means changing the import, the function type, the invoke return type, the getViewModel type argument and the KDoc. The parent lookup and the throw-if-not-nested behaviour stay as they are. The same rename has to reach PassesFragment, PassesPageFragment, both binding classes with their sharedViewModel and vm setters, and the factory. The factory's own class name stays PassFragmentViewModelFactory. A test should pin that pages nested in PassesFragment get the very instance the parent holds, and that an unnested page still throws.